The native ad size rules that hide media content or drop the star rating on small layouts read the renderer's general size. They should instead use the size the ad was actually bound at, so hiding decisions match the rendered layout and stay correct when the two differ.

Right now NativeAdBinder reads assets.renderer.size in two places, but only when assets is a CASNativeView. The first check hides mediaView when the height is below content.mediaContentHeightRequired. The second drops the star rating when starRatingValue is set, the height is under 250 and the width is under 450, plus further conditions. Elsewhere in the project, the renderer probably now keeps a separate size recorded at bind time, boundAdSize. The binder should use that, so these rules follow the layout the ad was bound with and not some other or later value of size. I am replacing the property read rather than adding fallback logic. That keeps the existing behaviour: when no size is reported, the let block is skipped and nothing is hidden.

The renderer side must define boundAdSize and set it before binding. I still need to check where and when that happens. Tests should pin down two cases. First, a bound size smaller than mediaContentHeightRequired hides the media. Second, 400x200 with a store and visible media loses the rating while 460x200 keeps it. Both cases should hold even when size differs from boundAdSize.